The workout parameters LiveData no longer compiles. It still calls the old data-layer accessors: the equipment-id LiveData on the gym equipment repository and `getAllLiveData()` on the manual muscle-group adjustment DAO. Those accessors have been replaced by observation-style calls. Workout parameter recomputation has to keep reacting to equipment and manual muscle adjustments exactly as it does now, including the equipment refresh lock behavior.

`mGymEquipment` is a MediatorLiveData that takes its source from `mGymEquipmentRepository.getGymEquipmentIdsLiveData(true)`. It forwards each emission through `forwardListIfUnlocked`, and when `mLockEquipmentRefreshes` turns false it re-emits that source's current value. The combined parameters also read the manual adjustments through `getManualMuscleGroupAdjustmentDao().getAllLiveData()`. Both accessors are being renamed or reshaped in the data layer, and the recovery view model is moving to `observeAll()` in the same way. Probably this is also why the unrelated set-response mapping is being updated elsewhere.

The repository now exposes `observeEquipmentFor(true)`. It seems to return equipment objects rather than plain ids, so I map it down to `equipmentId` with the lifecycle `map` extension. That keeps the source typed as `List<String>`, and `mGymEquipment` plus the unlock re-emission stay untouched. I want the mapped LiveData held in a local so that the unlock branch still reads `.value` from the same object that is registered as a source. Mapping inside the mediator callback would also work, but the re-emit path would then need the same mapping written twice. For the adjustments it is a direct rename to `observeAll()`.

A test should check that the equipment ids emitted match the repository's equipment ids. It should also check that unlocking re-emits the latest list. Two things still need a look: whether `observeEquipmentFor` ever emits null, and whether the return type of `observeAll()` matches what `CombinedLiveData` expects.